Every method in the tracking DAO closes its Realm when it finishes, except getDailyReadingDuration. That method leaves its Realm open so that callers can keep reading the managed object it returns. Each call leaks a Realm instance. The method should close its Realm like the others do, and callers should still get a daily reading duration record they can read after the Realm is closed.

Right now getDailyReadingDuration opens a Realm from RealmHelper and queries eBook_daily_reading_duration for today's date. When business_type is "103" and media_type is "view" it uses one set of filters, and otherwise a different set. It returns findFirst() directly, and its finally block is empty. The class comment notes this exception and the method comment says it is on purpose, because a managed object becomes unusable once its Realm closes. The cost is that every call leaves a Realm open. I could make callers responsible for closing it, but they would need to know which Realm that is, and the rest of the DAO follows the rule that each method opens and closes its own.

Instead I'll store the query result, return mRealm.copyFromRealm of it when it isn't null, and call closeRealm(mRealm) in finally, as the other methods probably do. A null result stays null. The copy is detached, so callers that change it and expect the change to be saved automatically would break. Any such caller should probably save it back through the DAO explicitly, and that still needs checking. Both comments need to be updated. A test should read the record, close the Realm, and check that its fields still read correctly, including for a query that finds nothing.